The binder stub for multi-instance invalidation does more than decode transactions. It casts itself to a concrete service inner class with unclear method names. For unregister, it also reaches into that service's fields and edits the callback list and the id map itself, under the service's lock. The stub should only read each parcel and hand the call to the service's own register, unregister and broadcast operations. That way the service's internals can change without breaking the stub.

Today onTransact reads the parcel for each code and then casts this to a service inner class. For a broadcast it calls d(id, tables), and for register it calls e(callback, name). For unregister it goes through this$0, takes the lock on c, unregisters the callback from c and removes the id from b. That last part is the real problem. The stub knows which field is the lock, which is the callback list and which is the id map. Any change to the service's fields would silently break the binder. I want each branch to cast to the service interface (the one whose descriptor string the stub already checks) and call broadcastInvalidation, registerCallback or unregisterCallback(callback, id) by name. The interface import is there for the cast. The callback interface import is probably needed for the callback variable's type.

Moving the unregister body out means the lock has to move with it. The implementation of unregisterCallback must still unregister the callback and remove the id under one lock, so that code synchronizing on the callback list never sees only half of the change. I also need to check that the concrete subclass actually implements the interface, or the casts fail at runtime. The parcel read order stays as it is, and so does the reply order of writeNoException followed by clientId. A test should send each transaction code and check that the right method gets the right arguments. It should also check that a register reply carries the returned client id after the no-exception marker, and that after unregister neither the callback nor the id remains.